The profile (blast) tab still cannot be opened. Its fragment, and the handler that reacts to its navigation events, do not build against the navigation and fragment APIs the app now has. I want the tab reachable from the tab screen creator. Its one-time navigation events should behave as before: history and new episodes push onto the root page's stack with the default animation, downloads and settings open through the screen navigator, a browser action opens the URL in the system browser, and exit pops the root page's stack. Other event types are still ignored.

The navigation event handler is a function reference whose receiver is BlastFragment. It switches on the event type. For history and new episodes it takes the fragment's router and root page through getter-style calls (getScreensRouter, getRootPage4), asks pageNavigators.forPage for that page's navigator, and calls navigateTo with a screen built by ScreenFactory.createScreen. Downloads and settings go through ScreenNavigator.openAllDownloaded and openSettings. The browser action calls router.execute, and exit calls exit on the top-level router with the root page. BlastFragment now exposes screensRouter and rootPage as plain properties, and the fragment is about to join the build through TabScreenLambda case 0 and the HiltFragment injection path. So none of these calls line up with what the handler will be compiled against.

I mean to keep the event mapping exactly as it is and only retarget each call. A page-scoped push now goes through childScreenRouters.getRouter(rootPage).navigateWithAnim. The screen comes from FragmentScreenFactory.create, which takes the key, the animation, a flag and the TabScreenLambda, and I pass true for the flag. The TabScreenLambda codes stay 6 for history and 4 for new episodes, the keys stay "screen:history" and "screen:new-episodes", and FragmentAnimation.default_ is still used. The browser command is posted on rootTabRouters. Exit becomes exit() on the root page's child router, which I read as the same intent as before: leave the root page's stack. The ScreenNavigator helpers I call through their $default entry points with the same arguments as now, including the 6 for settings. Writing a fresh routing layer for this tab would duplicate what the helpers already do, so I am not doing that.

Next, the class shape. The binding factory next to it no longer implements Function1 and drops the override on invoke, and I follow that form here. The catch is that whoever subscribes this handler, probably the fragment's observeViewModel call, must still be able to call invoke. That call site needs a look so the handler is not silently dropped.

There is a cast edge case. The receiver is cast to BlastFragment unconditionally, so the handler must only ever be built with that fragment as receiver, and that stays true. Event types outside the when branches still do nothing. The injection path in HiltFragment has its own cast to BlastFragment, and that needs to stay consistent with which fragments actually use it.

A test should send each event to a handler bound to a BlastFragment with a stubbed router and check four things. History and new episodes should reach the root page's child router with the right key, TabScreenLambda code and default animation. The browser action should post OpenInSystemBrowser carrying the event's URL. Exit should call exit on the root page's router and not another page's. An unrelated event should leave every router untouched.